Opening a song list or channel list whose XML is truncated or malformed should not break the program. It should behave like an empty list. Also, removing a song by its position should remove exactly that song and keep the others in order. Today these cases are unreliable, which risks crashes or the wrong song disappearing from a user's list.

The list models read their XML when they are constructed. When the input is cut off, for example "<SoundFiles" or "<channels" with no closing bracket, the parser probably throws. The failure then either escapes the constructor or leaves a half-built model behind. What I want is that a parse failure leaves the model empty and usable. Both the ListSongModel that reads from an input stream and a ChannelManager given a broken file should report zero entries. I'd rather handle this where the document is loaded than make every caller guard against it. The callers only need "no entries" and have no way to recover anyway. Removing a song by index also needs a look. It probably resolves the song through something other than its position, so the remaining entry may not be the one that was next in line.

I'll extend XmlDataTest with a test covering three things. First, a stream with truncated XML gives a song list of size 0. Second, a broken channels file written into the test home gives an empty channel list. Third, after adding two songs and removing index 0, the list has size 1 and its only entry carries the id that was at index 1 before. The same pass over other models, such as the purchased list, probably needs the same fix.